Closing the main screen does not clean up after the contacts tab. The contacts list subscribes to ContactInfo's contact-change notifications and stays subscribed after the activity is destroyed. As a result, the static listener list keeps pointing at a dead fragment, which keeps it in memory and lets contact changes reach it later. Once the activity is torn down, the contacts tab should leave nothing of its own in ContactInfo's listeners. The test suite should also guard this, so a future lifecycle change cannot quietly bring the leak back.

ZeroContactListFragment adds its data-change listener to ContactInfo when it attaches. onDestroy only removes the ContactManager data source listener, and ContactInfo has no way to take a listener out. The production fix is a removal method on ContactInfo plus a call to it from onDestroy. My part here is a test that proves it. The test class currently starts MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so no test can drive the screen to destroy.

I'll keep the ActivityController in a field, set it inside open(), and read main from controller.get(). That leaves every existing caller unchanged. The new test adds one contact so the list has real rows, opens the contacts tab through openContacts(1), and grabs the fragment with fragment(MainActivity.CONTACTS_TAB). It then runs pause, stop and destroy on the controller, which is the order the system uses. After that it reads the static "listeners" field of ContactInfo through ReflectionHelpers.

I considered comparing the list's size before and after, but that is fragile. Row holders also register through initViewHolder, so the count can move for reasons that have nothing to do with this fragment. Instead, the test checks that no entry is a DataChangeCallback whose fragment is the tab I captured. That pins the assertion to the one subscription that matters, and other listeners can stay. I still need to confirm that DataChangeCallback is reachable from this test class without an import and really exposes a fragment field. The check also relies on destroy actually reaching the fragment's onDestroy under Robolectric, which is worth confirming. If that did not happen, the test would fail for the wrong reason rather than pass falsely.